Two tests in BasketCheckoutTest remove a line the same way: tap the row's remove button, confirm the dialog, wait, then check the removed product is gone and the other one is still listed. One test does this on the basket screen and the other on the checkout screen, and the sequence is copied into both. It should live in one place, so a change to the removal flow or to what counts as a correct removal is made once. Both tests must keep asserting exactly what they assert today, with the same failure messages.

Two tests repeat the same steps. basketRowOpensAndRemovesItsProduct does them for "Minyak Goreng 2 L" on the basket activity. The checkout test does them for "Beras Pandan Wangi 5 kg" after tapping order_continue. The steps are: tap the remove view inside row(...) for the product name, fetch ShadowDialog.getLatestDialog() as an AlertDialog, tap its BUTTON_POSITIVE, call idle(), collect texts(...), then assertFalse that the removed name is present and assertTrue that the remaining name is present. Both assertions use the list's toString as the message. The only differences are the activity, the name removed and the name expected to survive, and the local variable name (shown vs lines).

I'll add a private static helper taking the Activity plus the two names and put it next to row(), which it relies on. Passing the survivor explicitly keeps the check that removal doesn't clear the whole list. A looser helper that only checked the name is absent would weaken both tests. The helper must take an Activity, not a View, because row() and texts() are called on the screen in both places. I also need to check that row() accepts an Activity, which both call sites suggest.

The order of calls and the idle() before reading texts stay the same, so the timing behaviour under ShopScreens' main-thread handling should not change. Each call sits inside the existing try/finally, so ShopScreens.mainThreadImmediate() still runs afterwards. List stays in use inside the helper, and the other imports are still needed. Nothing outside this file needs to change. Validation is simply that both tests still pass and still fail when a removal leaves the line in place or drops the other line.